In SegmentAudioExtractor, the secondary PCM source that takes over when the real decoder is bypassed is stored in a field called "extractor". It is switched on by a flag "useExtractor" and driven by "advanceExtractor()". Inside a class that is itself an extractor, with a separate decoder, these names are confusing: it is hard to tell which object produces audio on which path. The fields and the helper method should be named after their role as the fallback path. Behaviour must stay exactly the same.

The class holds an AudioDecoder in `decoder` and a PcmFallbackSource in `extractor`. A boolean `useExtractor` decides which one runs. When it is set, `advance()` hands off to `advanceExtractor()`, which calls `emitFrames(1)` and checks `segmentPosition` against `segmentInfo.sourceDuration`. The seek path splits the same way: on a same-segment result of 1 it calls `extractor.seek(position)` or `decoder.seek(segmentInfo.consumePosition())`. On open, the source is built from the video duration and the output listener, then seeked to the segment's source-out position. The class is already named an extractor and is wired through an ExtractorListener, so calling one of its internal sources "extractor" reads as if it were the main path. It hides the fact that this object is a PCM fallback.

I'll rename the field to `fallback`, the flag to `useFallback` and the method to `advanceFallback`, so each name matches the PcmFallbackSource type. I'm not renaming the class, and I'm not merging the two paths behind a common interface. That would touch the seek and end-of-stream logic, which is more than this cleanup needs.

All of these are private, so the renames should stay inside the file. The flag's assignments still need a look, since they probably live in parts of the file outside these hunks and must be renamed too. The member is private, so other files can't reference it. The comments about `endOfInput` staying true until the first decoder output still apply unchanged. No logic changes, so the current seek and advance behaviour on both paths is the thing to pin down. A test should confirm that a same-segment seek still reaches the fallback when it is active, and that end-of-segment still triggers `onEndOfStream`.